The refund page still runs its refund request on an older async task type whose methods have short, unclear names. It also uses its own order request class and cover-image helper. Other pages, such as the activity detail and message screens, are moving to the Bolts `Task` API and the shared utility classes. The refund page should work the same way, so the codebase has one async style and does not depend on helpers that are being retired. For users nothing should change: the loading dialog, status text, success dialog, state notification and cover image should behave exactly as they do now.

When the user confirms a refund, this page builds `opt` from the chosen reason, using "其他" when the reason is empty. It shows "退款中..." and calls `OrderRequestManager.getInstance().refundOrder(id, opt)`. It then chains a `ResultCallback` through `.a(..., l.b)`. Inside the callback, a task of type `l<OrderStateResult>` is read through `e()`. The callback dismisses the loading dialog first. If the result is non-null and `code==1`, it updates `state_tv` for states "3" and "4", shows the success dialog with the duration from the response, and posts the new state in a Bundle under "key". When the page is set up, the cover is loaded with `ImageLoader.loadCover`.

The need is consistency. The pages next to this one, `KnowNewDetailPage`, `MessageActivity` and `MessagePage`, are moving to `bolts.Task`. They use `continueWith`, `continueWithTask`, `getResult()`, `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`, and they go through shared API classes. If this page keeps using `a.l`, `OrderRequestManager` and `ImageLoader`, it holds on to code the rest of the app is leaving, and it will probably stop compiling once those go. The single-letter names (`a`, `e`, `l.b`) also make the flow hard to read, and the `Task` names fix that.

The translation is mostly mechanical. `.a(callback, executor)` becomes `continueWith`, and `e()` becomes `getResult()`. I keep `continueWith` and do not switch to a success-only continuation. The callback must also run when the request fails, because that is the only place the loading dialog is dismissed. `continueWithTask` does not fit either, because the callback returns null and does not chain another task. I map `l.b` to `Task.UI_THREAD_EXECUTOR`, because the callback touches views and dialogs. I am inferring that `l.b` was the main-thread executor from that usage, and I should confirm it before relying on it. The request moves to `OrderPayApi.getInstance().refundOrder(id, opt)`. I need to check that it takes the same arguments, returns `Task<OrderStateResult>`, and hits the same endpoint. I also need to check that `ResultCallback` in `com.common.util.task` now takes `Task` in `onResult`, which the other pages suggest it does.

The paths through the callback should stay as they are. A null result only dismisses the dialog. A code other than 1 does the same. A code-1 response with a state other than "3" or "4" still stores the data in `orderStateInfo` without touching `state_tv`, but it still shows the success dialog and posts the Bundle. The empty-reason fallback to "其他" happens before the call, so it is unaffected.

For the cover, `ImageLoadUtils.loadImage(getContext(), url, img_iv)` replaces `loadCover`. I should check whether `loadCover` applied cover-specific placeholders or scaling that `loadImage` does not, because that would be a visible difference. Beyond this page, the `a.l` import goes away. I still need to look for other callers of `OrderRequestManager` and `ImageLoader` before either can be removed.

A test should cover several cases. A code-1 response with state "3" should show the processing text, and one with state "4" should show the refunded text. The success dialog should include the returned duration. The Bundle should carry the new state under "key". A failed or null result should dismiss the loading dialog and do nothing else. An empty reason should send "其他". The callback should run on the main thread.